The activity base class has been reworked, and its abstract hooks and context accessor now go by different names. The new-user guidance activity still overrides the old hooks and calls the old accessor, so it no longer compiles. It needs to follow the reworked base class so the build passes again, with the guidance screen behaving as before.

NewUserGuidanceActivity extends BaseActivity and overrides initTopBar, afterInit and onUpdate(int). It builds its GuidanceController from getActivityContext(). The base class contract has changed. The status-bar hook is now initStatusBar, the post-setup hook is onContentReady, and the int callback is onErrorCode. The activity context now comes from getContext(). The sibling activities are being moved the same way, and AgreementActivity also gains an initListeners override. For this activity that means renaming three empty overrides, swapping the accessor in initViews, and adding an empty initListeners, which is probably abstract in the new base class. I keep all the bodies as they are. That way the guidance flow stays unchanged: createView(null) before initialize, and the onGuidanceClosed notice in onBackPressed.

I am not adding compatibility shims in BaseActivity under the old names. Every subclass is being migrated at once, and shims would leave two parallel hook sets that could drift apart. I still need to check that getContext() returns the activity itself and not the application context, because GuidanceController builds views from it. The main check is that the project compiles. After that, opening the guidance screen and pressing Back should still close it and notify StudioConversationManager.